The page-size logic in the transverse fixed-length text print fragment is very hard to follow. Several private fields are named like UI widgets ("column setting layout", "sub column button", "add spacing button") but actually hold the page length in pixels, the usable screen width, the pixel size of 4.8 cm, the scaled page height and the full document text. Anyone reading the scaling, preview launch or print-length code is misled. Please give these fields names that say what they hold. Behaviour must stay exactly the same: page sizes, previews, loading dialogs and print length.

Today the fragment keeps its page geometry in five private fields whose names point at UI controls. `columnSettingLayout` is set from `cmToPx` of the page length. `columnCountText` is the display width minus 30 dp of margin. `subColumnButton` is `cmToPx(4.8f)`. `addColumnButton` is the page length scaled by `columnCountText / subColumnButton`, which is the on-screen page height. `addSpacingButton` is the adapter's full text. Nothing in them is a button or a layout. That is why the scaling expression `columnSettingLayout * (columnCountText * 1.0f / subColumnButton)`, repeated in initPageList and in both branches of the page-length update, reads like nonsense, even though the comments beside it describe a clear rule: 4.8 cm of paper fills the usable screen width.

The fix I want is a pure rename to names that match those comments. The fields become `pageSizePx`, `viewWidthPx`, `pxPerUnit`, `pageHeightPx` and `documentText`. `pageWidthPx` already has a sensible name and stays. I thought about pulling the repeated scaling expression into a helper, since the same product appears five times. I'm leaving that out on purpose so this stays a rename that is easy to check. Once the names are clear, the repetition is obvious and can be handled separately.

Every use has to change together, or it won't compile. In the adaptive branch, the vertical case assigns `pageWidthPx` and the horizontal case assigns the height field. In the fixed branch, the length preference is written, then the page size is recomputed and one axis is scaled. initPageList sets all the fields and then calls `refreshList` and `setSize`. The loading check hides the dialog unless the text is longer than 2000 characters. The preview launch passes the height as its third argument. The print-length calculation converts the page size from px to mm and divides by 10, adding about 0.5 cm when the paging line tag is 1. In each of these places the value read or written must be the same one as before. The preview launch is the easiest to get wrong, because `addColumnButton` was a height sitting in the height slot. It must become `pageHeightPx`, not `pageWidthPx`.

Edge cases are about keeping behaviour, not changing it. The `(int)` truncations stay where they are. So does the `1.0f` float promotion that avoids integer division. So do the `-1` sentinels for the axis that follows the text in adaptive mode. `pxPerUnit` is a slightly loose name, since it means the pixel size of the 4.8 cm reference width and not of one unit. I'll keep the nearby comment that explains the 4.8 cm mapping so the meaning isn't lost. These are private fields, so probably nothing outside this class refers to them. I still need to check that no reflection or binding code uses the old names.

Some comments near these fields describe the old behaviour in prose and need no edits. The vertical-mode comment in initPageList and the horizontal-mode comment both still read correctly against the new names.

A test should pin down that the numbers reaching `presenter.refreshList`, `textPrintAdapter.setSize` and `TextPrintPreviewActivity.launch` are unchanged for a given page length and screen width. One case should cover the default 21 cm in vertical mode, and one should cover adaptive mode in each orientation. It should also assert that the print-length value stays the same with the paging line on and off. Finally, it should check that the loading dialog is still kept only for text longer than 2000 characters.